When someone installs the app from a link, the link they followed is lost. After the first launch the app opens on its home screen and not on the screen the link pointed to. The activity should open that deferred install link once, the same way it already opens a link carried by its launch intent, so the user lands where they meant to go.

Right now MainActivity's creation path only checks getIntent().getData() and passes that string to openDeepLink, which hands it to the graph's deep-link handler in the composition scope. Nothing listens to the install-referrer side. InstallReferrerFetcher's deepLinkHandler can already take a deferred link through handleDeferred, but no screen ever gets it. I'll fetch InstallReferrerFetcher from the root scope through KoinAccess, like other root-scoped dependencies. Then I'll collect deepLinkHandler.getDeferredLinks() in a coroutine launched on composition.scope, and send each value through openDeepLink. Using that scope ties the collection to the composition's lifetime rather than to a separate scope. It also means the deferred link takes the same path as an intent link, so I don't need a second navigation route.

The comment says "once". That holds only if the flow emits the deferred link a single time and doesn't replay it to a new activity. I still need to check that in the handler. The case where both an intent link and a deferred link arrive is not changed here. The test should set an active account, call handleDeferred with a PersonList link before launch, and then assert that PersonListScreen is in the tree.